In SeriesCard, the state that tracks whether the card has focus has a name that doesn't say what it holds. It reads like "try to reload" in Portuguese, but it only stores focus and drives the card's border and title colour. Rename it so the focus styling is easy to follow and nobody goes looking for reload logic that doesn't exist. Behaviour must stay exactly the same.

SeriesCard keeps a remembered mutableStateOf(false) named tentaRecarregar. The comment above it already says it is the focus state. It is written in onFocusChanged from it.isFocused. It is read in three places. When true, it gives the poster box a 2.dp AccentColor border, and when false a 0.dp transparent one. It also switches the title text between AccentColor and TextPrimary. Nothing in the card reloads anything, so the name hides what the value is for. I'm renaming it to focused, which matches the comment, and updating the write in onFocusChanged plus the two border arguments and the Text colour.

I'm keeping this a pure rename and not switching to a delegated `by` property or changing how focus is collected. That keeps the semantics identical and the review trivial. The onClick handling, the font-size choice based on isWatched, and the clip and shape all stay as they are. The variable is local to the composable, so nothing outside SeriesCard refers to it. Other files in the project probably use similar names and may need the same cleanup, but that needs a separate look. A UI test, if one is wanted, would check that focusing the card shows the accent border and accent title colour, and that losing focus reverts both.